The shared base activity still points at the old activity packages and the old component-manager names. The app's start and main screens now live under com.pelnelia.manualsapp.ui.activity, so the app no longer wires up as it should.

Launching with no signed-in user should do the app's setup and stay on StartActivity. That setup covers the Remote Config defaults, debug logging and the notification channel. A signed-in user should land on MainActivity with all its repositories, helpers and view models injected, and with the same use-case hub that StartActivity gets. Without this, neither screen can be relied on at startup.

GeneratedBaseActivity is the common parent of both activities, and a kind value chooses which branch runs. It imports MainActivity and StartActivity from com.pelnelia.manualesapp.ui.compose.activity.main and .start. It declares that it implements generated.ComponentManager. When it sets up the retained holder, it first checks whether the application is an instance of generated.ComponentManager. It then reads getComponentManager().delegate, takes the store owner from retained.owner, and builds the ViewModelFactory from retained.delegate. Both switch branches do this the same way. They differ only in the local variable names.

The activities have moved to com.pelnelia.manualsapp.ui.activity.StartActivity and com.pelnelia.manualsapp.ui.activity.main.MainActivity, so the old imports no longer resolve. The component-manager contract the rest of the wiring uses is dagger.hilt.internal.GeneratedComponentManager. The application probably implements that interface and not the older name. If so, the instanceof guard would fail, the saved-state holder would never be fetched, and viewModelHolder would stay unset with no default creation extras attached. The manager's fields are now componentManager and activity, so delegate and owner also have to go.

I will make the smallest fix that matches where the code has moved. That means swapping the two imports, implementing and checking against GeneratedComponentManager, and reading componentManager and activity. I will not keep a local shim interface under the old name. A shim would let this class compile, but the application would still fail the instanceof check unless it implemented the shim as well. Both branches of the switch need the same edit, or the kind-0 and default paths would drift apart. The cast of retained.componentManager to BaseComponentActivity for the ViewModelFactory carries over the shape of the old delegate read. I keep it as is and will confirm it against the manager's declared field type.

The extras handling around this stays as it is. onDestroy clears the extras, each new activity instance sets them again, and extras already present are left alone. The guard on the application still decides whether any retained holder is created at all. So an application that does not implement GeneratedComponentManager still skips the block and does not crash.

Several other places have to change with this. ActivityInjector imports the same two activities and needs the new packages. It also only fills viewModelState on MainActivity today, so the main activity's repositories and helpers need to be set from the activity component's singleton providers. The activity's default view-model factory also has to serve the program's own view models from the activity's components, and hand any other class to the wrapped default factory. Other references to the old package names probably still need a look.

Tests should pin down both launch paths. With no user, launching lands on StartActivity and it is not finishing. The Remote Config defaults read back as strings, such as min_version "0.0.0" and free_coins_ads "10". A Timber debug tree is planted, and the notification channel exists. With a signed-in user, launching lands on MainActivity, and viewModelState is non-null and shared with the billing and ads fields. A ViewModelProvider over the activity should return the same MainViewModel the activity holds, and should also build the manuals and auth view models.